Several screens register an "always active" back-handling condition by writing their own inline always-true lambda. The welcome screen, the compress fragment and the rewarded-premium fragment each do this. Each one spells the same idea differently, and the welcome screen's comment points to SwitchAdapter kind 7 without actually using it. These call sites should share one always-active condition, so back handling reads and behaves uniformly.

Today WelcomeFragment hands ActivityHelper.registerPicker an inline `() -> true` as its condition. Its comment says this reproduces SwitchAdapter's kind 7, meaning always active. Other screens do the same thing in their own spelling: one casts a lambda to ShowcaseCondition, and the Kotlin fragment uses `ShowcaseCondition { true }`. The behavior is probably identical everywhere, but the intent is duplicated and the comment here is the only link to kind 7. I'll replace these with `new SwitchAdapter(7)` / `SwitchAdapter(7)` and import app.misc.SwitchAdapter. The welcome comment then only needs to mention DelayedRunnable's kind 6, which this code still hand-writes as the popBackStack lambda.

I'm assuming SwitchAdapter(7) satisfies the parameter types of registerPicker, bind and addBackCallback. I'll confirm it implements the condition interface those methods expect. I also need to confirm that kind 7 really evaluates to true unconditionally. A test should check that back presses still pop the welcome fragment and still reach cancelAndDismiss in the compress fragment. It should also check that back presses still trigger the ad click in the rewarded-premium fragment.